Contact syncing does not fit the shared channel-sync base class. ContactSync declares its responses as a content response wrapping a list of contacts, but the content is already a list: its own blank update response holds a plain list of contacts. Its id conversion returns numeric ids while the base class expects string ids from an untyped response. The base class should be typed by the response body each sync works with, so ContactSync can state its real response type and have it checked. Callers should query whether a sync is running or has work pending in one consistent way.

Right now BaseChannelSync is not generic: toChannelIds takes a bare ApiResponse and returns List<String>. ContactSync overrides it with ApiResponse<ContentResponse<List<ContactResponse>>> and returns List<Long>, so the override does not line up with the base. The nesting is also wrong. fetchUpdates builds ContentResponse(true, content = listOf(ContactResponse())), which is a ContentResponse<ContactResponse>, so the element type should be ContactResponse, not a list of them. isSyncing and hasPendingSync are vals here, and SaveResponseCheck and the sendSaveResponse helper read them as properties.

I want to add a type parameter T to BaseChannelSync for the response body and have toChannelIds take retrofit2.Response<T> and return List<*>. Then ContactSync extends BaseChannelSync<ContentResponse<ContactResponse>>, keeps its List<Long>, and fixes the body type in fetchAllChannels, fetchUpdates and toChannelIds. I could instead keep the base untyped and cast inside ContactSync. That hides the mismatch rather than checking it. With the type parameter, the only unchecked cast is in SendPagesActor, where a page from the actor scope is turned back into ApiResponse<T>. Code that does not care about the body type, such as SaveResponseCheck, SaveResponseAction, FetchSettingsAction and ModelSyncer.runSync, takes BaseChannelSync<*>. I also turn isSyncing and hasPendingSync into functions. The page helpers will take the sync itself instead of the raw CoyoApiInterface, so I expose the interface through an internal api getter. getBoundaryUpdatedId now casts each item to UpdatedIdProvider, so I still need to check that ContactResponse implements it.

Tests should pin down these behaviours. toChannelIds returns an empty list when the body or its content is missing, and the repository is not called in that case. fetchUpdates is already complete and holds exactly one blank contact. Because hasPendingSync() is false, SaveResponseCheck skips the save loop. Because isSyncing() is true, the settings fetch runs.